On devices set to a locale like German or French, the time values formatted in the intercept (trim) screen come out with a comma as the decimal separator. Later handling of these strings expects a period, so trimming breaks or shows wrong times. Formatting should give the same output whatever the device locale.

Right now `fnum1` in InterceptFragment is a `DecimalFormat("##00.000")` built with no explicit symbols. That means it takes the default locale's `DecimalFormatSymbols`, so the separator follows the device setting. On a locale whose decimal separator is a comma, a value prints as something like "05,250" instead of "05.250". A string like that probably gets used as a time argument or parsed back as a number, and then it fails or is read wrongly. The fix is to pass `DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator to '.' and leaves the pattern and the rounding alone. I prefer this over wrapping the call in `String.format(Locale.US, ...)`, because it keeps the existing formatter and its call sites unchanged.

AudioEditFragment has the same `fnum1` pattern, so it needs the same change. Its `fnum` ("##00.0") should still get a look to see whether its output feeds anything that parses numbers. A test should set the default locale to German (or to any comma-separator locale) and check that formatting a fractional value produces a period. It should also check that integer digits stay padded to two places.